When the triaje-experto edge function answers with a non-success status, booking and triage calls in TriageRepository fail with a generic Supabase exception. The user never sees the specific error the edge function returns, such as a taken slot or invalid input. The repository already has code that reads that error body and maps it to a meaningful failure, but it never runs. Non-success responses from both the triage call and the agendar (booking) call should come back as the parsed edge error, so callers and the UI can react properly.

Both the triage path and the agendar path call supabase.functions.invoke("triaje-experto", …). They then read bodyAsText() and check response.status.isSuccess(), building an edge error (probably via TriageEdgeError) from the body when the status is bad. However, invoke throws a RestException on a non-success status, so execution never reaches that check. runCatching catches the raw exception instead, and the structured edge error is lost. The error branch is dead code, and the caller receives an opaque message.

I would rather not rewrite the error handling to parse the exception's message. RestException still carries the HttpResponse, so I can wrap the invoke call in a try, catch RestException, and use e.response as the response. Everything downstream stays the same: the body is still read first and the status check still runs. Only RestException is caught. Network failures and other exceptions still propagate into runCatching as before. Both call sites need the same treatment. The same pattern of invoke followed by a status check exists in OrderRepository for operaciones-taller, so I am fixing it there too. Any other functions.invoke caller that checks status afterwards probably needs a look as well.

Tests should book a real order end to end through agendar against the seeded workshop and confirm success. They should also pin down that an edge-function rejection, such as an unavailable slot, surfaces as the parsed edge error rather than a generic RestException message.